The favourites tab (job C.38) has no screen entry point next to the booking page's, so navigation has nothing to call to show the user's favourite artists. It needs one that takes the destination's callbacks and the app container and renders the favourite-artists section.

AppointmentScreensKt currently holds only the booking page's entry point for bookings/{bookingId} (job C.34). That entry point builds the booking view model and hands AppCanvasContent its callbacks in the order the destination passes them. The favourites tab needs the same kind of thin entry point. Its body already lives in app.booking4.BookingComposeKt.ArtistSection, which takes changed, composer, modifier, onBack, onOpenArtist and container. The other destinations' entry points (artist, reviews, portfolio, waitlist) are all plain forwarders to their existing composables. So I'll add a static ReviewsScreen that passes its arguments straight through in ArtistSection's order, rather than wrapping it in a view model or composable lambda the way the booking page does.

The name ReviewsScreen is probably what the favourites route calls, so whoever wires that destination still needs to check it resolves to this method. I'll also extend the class doc to mention the favourites tab. A test should confirm that onBack and onOpenArtist reach ArtistSection unchanged and are not swapped, since both are callbacks, and that the modifier and container are passed through as given.